The label placement tests build their tool buttons by asking an activity node badge for its icon handle. This ties tests about where labels go to one accessor of an unrelated badge class, while the icon code around it is being reworked. I want the tests to get the icon for both the badge and the tool buttons straight from the test setup, with the same 16 x 16 blank image. The expected positions must stay exactly as they are.

Today the test class makes `badge` inline: an `ActivityNodeBadge` wrapped around an `IconHandle` over a blank 16 x 16 ARGB `BufferedImage`. Two tests, `aLabelPresentationWithAToolButtonIsPlacedAsALabel` and `classifierBadgeMovesLeftOfTheObjectAreaWhenAskedToAvoidIt`, then build a `ToolButton` from `badge.getIconHandle()`. Those tests are about `LabelPlacement` and only need a button of known size. Borrowing the handle from the badge makes them depend on how `ActivityNodeBadge` exposes its icon, and icon handling is changing elsewhere: `IconManager` and `Icons` now defer to `IconProvider`, and some icon getters are renamed. Whether that accessor stays is something I still need to check.

I'll move the handle into its own `icon` field, pass it to the badge, and pass the same field to both `ToolButton`s. I could make a fresh handle inside each test, but that repeats the image setup, and one shared field keeps the badge and the buttons visibly the same size. The image is still the same blank 16 x 16 icon, so the expected points should not move: (84, 112) for the label and (124, 84) for the classifier with the object area avoided. The tests should keep pinning those exact values. If they shift, the button size changed, not the placement logic.